The web view actions in app.webview are built on opaque helper types (ha.h_2, ga.l_2, w9.h_2), so it is hard to tell what they are or how the view model's one-off requests reach the activity. I want them expressed as standard Kotlin function types with a clear, typed contract. The Google sign-in launch still has to start with request code 112.

Today StartActivityForResultAction extends ha.h_2 with an arity of 1 and implements ga.l_2. Its method e(Object) casts the argument to BaseActivity, calls startActivityForResult(intent, 112) and returns w9.h_2.a. Nothing in its type says what it takes or why. The sibling actions (InvalidateAction, RestartAction and the rest) are being moved to Function0<Unit> returning Unit.INSTANCE. This one takes an activity, so it needs a one-argument form. I'm introducing a ViewEvent interface, a Function1<BaseActivity, Unit>, plus an ActionObserver that invokes each non-null event on the WebViewActivity. A bare Function1 would work, but a named type gives the events stream and its observer a clear, shared contract.

invoke becomes typed on BaseActivity, so the cast is now redundant but harmless. The base import moves from common to base. Request code 112 must stay the same, because the sign-in result handling probably depends on it. I still need to check where that result is consumed. A test should pin that ActionObserver ignores null and that this event calls startActivityForResult with the stored intent and 112.